The account group DAO implementation is out of step with the entity and the live-query helpers it relies on. The cursor mapping calls setters for title, running-customer-group and status that do not match the entity's accessors. The live query filtered by status is wired to a search callable. The live query by name uses a callable that probably does not fit its statement. The live raw-query method depends on a dedicated callable class. I want the DAO to build and fill every account group field, with each live query emitting the same rows as its synchronous counterpart.

In the single-row cursor mapping, the DAO reads title, runningCustomerGroup and status from the cursor. It passes each value to `setTitle`, `setRunningCustomerGroup` and `setStatus` on `_result`. The entity's setters for these fields are probably named `setTitleText`, `setRunningCustomerGroupFlag` and `setStatusCode`, so those three calls need to change. The reads stay as they are: the null checks, `PlaceholderUtil.toBoolean` for the running-customer-group string, and `getInt` for status. Only the setter names are wrong, so I will not touch how the values are decoded.

The status-filtered live query binds either null or a long into `_statement` and then wraps it in `AccountGroupSearchCallable`. That looks like the wrong pairing, because a search callable probably expects a different statement or maps a different projection. I will point it at `AccountGroupByStatusCallable`. The name-bound live query currently uses `AccountGroupNameCallable`, and I will switch it to `AccountGroupLiveCallable`. I still need to check that both targets exist, that they take a DAO and a `RoomSQLiteQuery` as constructed here, and that they release the statement in the way the other live callables do.

For `getLiveByQuery`, I could keep a dedicated raw-query callable class. Delegating to `getListByQuery(query)` inside an anonymous `Callable<ArrayList>` is simpler. It makes the live result identical to the synchronous one by construction, so the mapping logic exists in one place. This matches how the sibling DAOs will move toward anonymous callables passed to `createLiveData`. The table list stays `{"accountGroup"}`, so invalidation is unchanged. Because the query is a `SupportSQLiteQuery` owned by the caller, there is no `RoomSQLiteQuery` to release in this path.

Other callers still need a look. Anything that referenced the old setter names, or the callable classes I stop using, must be updated or confirmed unused. Tests should cover several points:
- Loading a row with a null title, a null running-customer-group string and a null status still yields an entity with those fields unset, and non-null values land in the right fields.
- The status live query emits only rows whose status matches, including the null-status binding.
- The name live query emits the rows for that name.
- `getLiveByQuery` emits exactly what `getListByQuery` returns for the same query and re-emits after the accountGroup table changes.